The fields of the disable-ads screen's Content state are named poorly. One field decides whether the buy button is enabled, and another holds the price text. Their current names suggest entitlement and a raw price. They should say what they drive in the UI, so the view model and screen code read clearly.

Right now the view model posts DisableAdsUiState.Content carrying removeAdsPrice and canPurchase. canPurchase is toggled off while the billing flow is in progress and set from another emitted boolean. It is really just whether the buy button can be tapped, not whether the user is allowed to purchase. The price field is what the screen shows as the price line. I am renaming these to buyButtonAvailable and priceDescription. A pure rename keeps the behaviour the same, including the fallback to an empty string when disableAdsSkuPrice is null. I am not restructuring the state, for example splitting out a separate button-state type, because a rename alone is enough.

Other code also has to change: the Content data class itself, the composable or fragment that reads these fields, and any tests or previews that construct Content. I still need to check all of these. Existing view model tests should pass unchanged apart from the field names. They should keep asserting that the button is unavailable during the billing flow and that the price defaults to an empty string.